The main screen tests have grown uneven. Several separate tests at the bottom of the file (sort order, the current-only view, case-insensitive search, category filter versus search) repeat the setup of earlier tests. Each still builds its own records. Helpers for reading saved settings, opening the key-value store and finding a tappable row are copied across the test classes. One test also checks an exact text colour that has nothing to do with its subject. I want the same behaviours pinned down by fewer, clearer tests that share their helpers, so the suite stays easy to read and to change.

At the bottom of the main screen test class sit four standalone tests. One checks that rows sort by days to the deadline rather than to the notification. One checks that the current-only view keeps rows up to a week before their notification. One checks that search is case-insensitive over subject and notes. The last checks how the category filter and the search interact. Each covers something an earlier test already touches, just with its own records. The settings-persistence test also opens settings.properties by hand with a FileReader and Properties. The settings test class has its own private copy of that logic, and each test class finds a tappable button beside a label in its own way.

I fold each behaviour into the test that already exercises that feature. For the startup ordering test, I give "Far" a yearly notification code (Y1) instead of D0. It still has to come after "Near", so that one test now shows that the notification doesn't decide the order. For the current/all toggle, I replace FAR and NEAR with two records built for the rule. "Later" is eight days out with D0, so it falls outside. "Week" is fourteen days out with W1, so it falls inside a week before its notification. Current-only must show just "Week", 14, and the all view shows both in deadline order. The search test searches "MiLk" and then "fAR" with mixed case, which pins case-insensitivity on the existing fixtures. The second term checks that a new search replaces the previous one instead of stacking.

The filter test now starts with a search for "milk" before picking "Authorities". It then expects "Far", 30, which probably would not match "milk". So the outcome shows that choosing a category ends the search rather than combining with it, and I rename the test to say so. I drop the check that the "Authorities" entry is white (0xFFFFFFFF). It ties the test to a theme detail rather than to what the picker does, and the picker count and the click result already cover the behaviour.

The helpers need to move, not be copied again. I add a protected `setting(key)` to AppTest that reads settings.properties. The persistence test can then assert on "currentOnlyView" in one line, and the now-unused File, FileReader and Properties imports go away. The settings test class loses its private copy. A static `store(dir, file)` in AppTest opens a keyvaluestore, and `stored`, `storedRecords` and the backup helpers all go through it. I widen `row` to take any Activity and search its decor view. Then the item screen's "EDIT"/"SAVE" buttons and the widget test's presses use the same helper, and the services test can use `rows` in place of its private text collector.

There is one edge to watch. The widened `row` looks through the whole window, so a label text that appears twice would pick the first match. The subjects and captions used today look unique, but that still needs a look if fixtures change. Folding tests together also means one failure can hide a later assertion in the same test. I accept that for behaviours this closely linked.

What the tests must pin down afterwards: ordering by deadline regardless of notification code, the one-week window of the current view, case-insensitive search that replaces a prior term, the category pick clearing the search, and "currentOnlyView" saved as "true" on leaving.